The JigsawTagInfo DAO (AlbumTagController) can only be made empty, with every slot left null. Callers must wire the database, the tag inserter and the two delete statements by hand. It should come out of construction fully usable, using the app's own tag record type.

Today AlbumTagController has only the marker constructor, which leaves every slot null. Anything that builds it has to fill in the database, the inserter and the delete statements afterwards, and can forget one or publish a half-wired object. The ConfigRepository caller, removeAndNotify, reads the database and the picture-tag delete statement straight off the controller, so both must be set. I will add a constructor that takes AppDatabase_Impl and sets database, sets context to EntityInserter kind 4 (the JigsawTagInfo insert), sets state to DeletePictureStatement kind 8 for an album's tags, and sets actionModes to kind 9 for a picture's tags. This follows SessionDao, which wires its own fields in its constructor. I keep the marker constructor. I also point the JigsawTag import at app.model.TagRecord, aliased, so existing uses keep their name.

ConfigRepository has to read tagDao.database and tagDao.actionModes. Whichever AppDatabase_Impl getter builds this controller probably should switch to the new constructor, and that still needs a look. I still need to check that DeletePictureStatement kinds 8 and 9 really issue those deletes. A test should build the controller from a database and check three things. The inserter writes a JigsawTagInfo row. The actionModes statement binds a picture id and removes only that picture's tags. removeAndNotify then runs inside one transaction without null slots.